In SimpleListAdapter, the overridden onBindViewHolder and onCreateViewHolder use cryptic parameter names (cVh, pos, vp, VT). One of them, VT, is even capitalized like a constant. This makes the adapter harder to read and inconsistent with the usual RecyclerView naming. Give the parameters clear, conventional names without changing behavior.

Right now onBindViewHolder takes cVh and pos, casts cVh to BaseItemViewHolder, and forwards both to bindItemViewHolder. onCreateViewHolder takes vp and VT and forwards them to createItemViewHolder. The logic is fine. The problem is the names. They are unclear abbreviations, and VT breaks Java's lowerCamelCase rule for parameters. I'm renaming them to the names RecyclerView.Adapter itself uses: holder and position for binding, parent and viewType for creation. That is what readers expect, and it matches IDE-generated overrides.

This is purely a rename inside the two methods. Each parameter is only used in the single forwarding call, so only that call has to follow. The comment about the cast to BaseItemViewHolder still applies and stays. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. No new test is needed. The existing adapter tests, if there are any, should keep passing unchanged, which confirms that binding and view-holder creation behave the same.